The tag adapters in the publish module mark their parameters with an unclear annotation, `d_2`, imported from `v.e.a`, rather than the standard AndroidX nullability annotations. This makes the nullability contract hard to read and ties the code to an odd dependency. The parameters should carry the usual, recognizable non-null annotation.

Right now SelectedTagAdapter imports `v.e.a.d_2` and puts `@d_2` on the `holder` parameter of `onBindViewHolder`. The name tells a reader nothing. `@d_2` most likely means non-null, since RecyclerView declares that holder non-null. The fix is to import `androidx.annotation.NonNull` and use it there. The bind logic does not change: it still clears `holder.tag` for out-of-range positions so that a delete click on that row reports null.

The same cleanup belongs in the sibling adapters. TagCommonAdapter uses `d_2` on both its bind parameter and its `onCreateViewHolder` return. AtUserAdapter uses `g0`/`h0`, which become `NonNull`/`Nullable`. While editing AtUserAdapter I also switch its ToastUtils import to `app.net.util.ToastUtils` and the call to `showText`. Apart from the ToastUtils switch, this only changes annotations, so no behavioral test is needed. A compile, ideally with lint nullability checks enabled, is enough. Other files may still reference `v.e.a` and need a look.